The player screen's track-info logic is split across four separate top-level files whose names, Audioplayer_Activity$16 through $19, say nothing about what they do and look like compiler output. Anyone reading the activity has to jump between files and guess which class handles the download result, the metadata, the non-audio case or the failure. I want that logic to live in the activity itself under descriptive names, with the info button, the tag extraction and the error toast behaving exactly as they do today. The view lookups could also drop their redundant casts while we are in there.

Right now the activity hands its work to four outside classes whose names carry only a number. The info button starts a ContentDownloader with an Audioplayer_Activity$16 as listener. extractTags runs $18 when the MIME type is not "audio/…", wraps the decoder's result in $17's onMetadata on the UI thread, and posts $19 when the decoder throws an IOException or RuntimeException. The refresh Runnable also runs $19 when errorMessage has been set. The class comment explains that these four are kept as top-level files so the activity declares fewer anonymous classes. The reason for that arrangement is unclear. It is the only reason the names look like this, and it makes the flow hard to follow.

I will make them static final nested classes inside Audioplayer_Activity and give them names that say what they do: TrackDownloadListener, TrackInfoListener, NoMetadataTask and TrackInfoErrorTask. I prefer static nested classes that take the activity explicitly over turning them back into anonymous inner classes. The call sites already pass Audioplayer_Activity.this and the item into constructors, so every caller keeps its shape. The classes also stay reachable by name, for example from tests. With the number-based naming gone, the paragraph in the class comment that explains it goes too.

Behaviour has to carry over exactly, and a few details are easy to lose. The download listener sets activity.errorMessage only for return codes -3 and -1. It does not touch the UI from the downloader's thread, and the refresh task picks the message up later. The metadata listener removes dialog 3 and cancels the progress task. It then fills trackTitle, artist, album, genre, lyrics and extraInfo, using empty strings when the metadata is null, and calls updateAlbumArt. Only after that does it set infoReady, reset the progress task and show dialog 2. The no-metadata task ends in the same state, but it resets the progress task before it assigns the fields. I keep that order as it is and do not merge the two paths in this change. The error task removes dialog 3 and shows a long Toast with unable_to_get_track_info, which needs an import of android.widget.Toast. I keep the literal duration 1 and note in a comment that it equals LENGTH_LONG.

The field accesses matter too. The nested classes write errorMessage, trackTitle, artist, album, genre, lyrics, extraInfo and infoReady. They also call extractTags, updateAlbumArt, cancelUpdateProgressTask and resetProgressTask. Those need not stay package-visible, since nested classes can reach private members too, though they probably already are since the separate files use them. Some of that still needs a check. Separately, findViewById on current API levels is generic, so I drop the TextView and ImageView casts. That assumes the project compiles against API 26 or later, which I still need to confirm.

Outside this file, the four old top-level classes must be deleted, or the build ends up with two sets of classes doing the same job. Any ProGuard or R8 rules, or tests that name them, need updating. I still need to search for those.

A test should fix the observable behaviour. A download error with rc -1 or -3 sets errorMessage, and other codes leave it null. A non-audio MIME type ends with empty artist, album and genre, infoReady true and dialog 2 shown. Null metadata gives the same field state. A decoder failure removes dialog 3, shows the toast and does not show dialog 2.